The view code still carries redundant casts on the results of findViewById and getChildAt, left over from before findViewById became generic. Lint and the IDE flag them as unnecessary, and the import that existed only to support one of them then goes unused. The warnings should go away and the code should become easier to read, with no change to how the daily reading day item looks or behaves.

In DailyReadingDayItemView there are three needless casts. The chapterButton lookup is cast to View before setBackgroundResource is called. Each child in prepareLastLine is cast to LinearLayout just to call setVisibility(INVISIBLE). The chapterText lookup is cast to TextView on assignment. None of these is needed. findViewById now infers its return type from the target, and setVisibility and setBackgroundResource are defined on View, which is what getChildAt and an untyped findViewById already return. Once the View cast is gone, the android.view.View import has no other use here, so it goes too. I keep the LinearLayout cast on the inflated row, because inflate returns a View and the local variable is typed as LinearLayout.

Behaviour stays the same. The LinearLayout cast is only checked at runtime, so removing it drops a ClassCastException that a mismatched layout would have thrown. The calls would then run on whatever View is really there, which is harmless for these methods. The same cleanup goes through other classes: the dialogs and the navigator activity lose their casts, and BackupHintDialog loses its TextView import. That one probably relies on the generic being inferred from the parameter type of SettingsTextStyleUtil.prepareSettingsTextColor, so it is worth a compile check. No new test is needed. It should be enough to confirm that the project builds and that the chapter grid still renders with the right backgrounds, hidden trailing cells and text colours.